The feedback submission callback is typed with java.util.Objects, a static utility class, as its response type, where a plain Object is meant. This misleads readers and keeps an import that serves no purpose. The response type should read as an untyped Object.

Right now, FeedbackActivity builds a DataRequestTask<Objects> with an HttpCallback<Objects>, and onResponse takes an Objects obj. java.util.Objects is a final holder of static helpers, so no instance of it can ever arrive. The parameter only goes through because a null or an unchecked cast passes the type check. The callback only reads requestState and message, so the real intent is "no typed payload". The plain fix is Object, not some concrete response class, because nothing here uses the body.

Changing the generic type on DataRequestTask and HttpCallback leaves the java.util.Objects import unused, so it goes too. sendSmsCode in UserAccountApi has the same mistake and gets the same fix there, with its import. Behaviour should stay the same. Whether DataRequestTask parses or casts its payload by the generic type still needs a look. A check should confirm that a state-0 response still shows the thanks message and finishes the activity.